When a channel search inside the live-TV drawer finds nothing, the list is empty, but the list keys still act as if a row is highlighted. The red (favorite) key and a long press on the centre key try to add or remove a favorite using a row that does not exist. Pressing centre can act as if a channel were picked instead of just closing the drawer. After a no-match search, these keys should do nothing harmful: favorites stay unchanged, the drawer closes on centre, and the channel that was already playing keeps playing.

Right now the drawer's favorite handling depends only on the package. The red-key path in two places, and the long-press path in the key-event handler, check `aPackage.getPkg_id()` against "0" and skip only the favorites package. Any other package goes straight into `ExistChaine(shoosPosition)`. The long press also goes into `channels.get(shoosPosition)`. After a search with no match, `channels` is empty but `shoosPosition` still holds an index. So these paths reach into an empty list, which probably throws or touches the wrong channel. The centre-key path compares `shoosPosition` with `currentPosition` and `currentPackage` with `startpackage`. After a left/right package switch and then an empty search, the packages differ, so it tries to play a channel at that index instead of closing.

The root cause is the same everywhere: nothing treats an empty result list as "no row selected." I could reset `shoosPosition` to some sentinel when the search comes back empty. But every consumer would then need to know that sentinel, and the search code is elsewhere. It is simpler and more local to guard each key path on `channels.size()`. For the red key, I add the size check next to the existing favorites-package check. For the long press, I add it to the early `return true`, so the event is still consumed and never falls through to onKeyDown. For the centre key, an empty list should take the same branch as "already playing" and just close the drawer. I also update the nearby comments so the reason stays visible.

One edge case is the centre key when `shoosPosition` differs from `currentPosition` on an empty list. That branch is outside the guarded condition I'm touching, so it still needs a look. The red key exists in two handlers, and both need the identical guard.

A test should open the activity, switch package with DPAD_RIGHT, open search with the green key, and query something with no match. Then it should press red, send a long-press DPAD_CENTER, and check that the favorites count is still 0. Finally it should press centre and confirm the originally playing stream ("101.ts") is still playing.